The bucket components override lifecycle and API hooks with single-letter names like b, m, a, k and H, so nobody can tell which callback is which. Give these overrides descriptive names, so the components are readable and the comments that refer to them make sense.

RGSSRightBucketComponent overrides b(index, view), which finds nsdk_ss_rg_right_bucket in the parent view and passes it to setBucket. It also overrides m(), which returns the component name. Both overridden names come from above the base class, and the base class's comments already reason about "setBucket in b()" and "returned by k", which is hard to follow. The fix is to rename across the whole hierarchy at once. The base gets onCreate, onDestroy, onEvent, onUpdate, getViews, onConfigurationChanged and getListenedEvents. The left component's API hook becomes handleApi, with getApiId and get on ApiRequest. The right component gets onCreateView and getName.

An override rename only compiles if the parent declarations change with it, so the base types these components extend probably need the same renames; I still need to check those. Behaviour should not change: the null-view path still only logs and leaves the bucket alone. A test should check that onCreateView sets the right bucket and that getName still returns "RGSSRightBucketComponent".